Achievement progress reported through the Google Play games service never reaches Google Play. After sign-in, the achievement list is not fetched, so updates the game queues stay queued. Even if the list loads, a later load appears to be blocked, and updates already sent stay in the queue to be sent again. The game reports progress as a float, while the queue is read as a different type. Queued progress should be delivered once, soon after the client connects.

At present onConnected in GooglePlayGameServicesProvider only logs, so nothing asks for the achievement definitions when the client connects. In the LoadAchievementsResult callback, results go into provider.gameAchievements, which may still be null on the first load. The callback never sets provider.loadingAchievements back to false, so whatever checks that flag probably refuses every later load. The queue flush reads each entry as AchievementUpdate<String, Long>, but GameServiceProvider.updateAchievementProgress takes a float. The stored value is probably a Float, so reading it as Long would fail. Entries are also never removed after a successful submit, so every flush sends them again.

I want the fix to stay inside this provider. onConnected calls loadAchievements, so definitions arrive as soon as sign-in ends, and the existing flush then runs against a filled map. I clear the loading flag first in onResult, success or failure, so an error leaves room to retry. I create the HashMap lazily before filling it, instead of changing the constructor. I read the queue with Float to match the interface. I call it.remove() only on the success path, so entries with no matching config still set failedUpdate and stay queued. A test should check four things: a queued float update is submitted once after connect, it is gone from the queue afterwards, a failed load still allows a second load, and an unknown achievement stays queued.